The horizontal screenshot strip crashes when it is given image URLs but no app object. It calls app.getThwartwise() and app.getYouxishiping() on a null app. With no app, the strip should still show the screenshots using the default FIT_XY layout and no video play badge.

Today the image-filling code reads app.getThwartwise() to choose between the alternate FIT_START tile layout (value "1") and the default FIT_XY loop. Inside that default loop it also calls isVideo(app.getYouxishiping()) to decide whether the first tile gets the play badge (mageView made VISIBLE). Both calls assume app is non-null. Any caller that passes only the Newimages array therefore hits a NullPointerException before any tile is added. My guess is that this happens in the other places where the view is now used.

I'll treat a null app as "no thwartwise setting, no video". The layout check becomes app == null || !"1".equals(...), so a null app falls into the FIT_XY branch. The badge check gets an app != null guard placed before isVideo. I prefer guarding at each use over an early return, because the screenshots should still render. I also prefer it over a dummy app object, which would hide the missing data. If the alternate FIT_START branch also reads from app, it still needs a look. A test should show that a null app with several images builds one tile per image with FIT_XY scaling and the badge hidden. It should also confirm that a non-null app with thwartwise "1" still takes the alternate path.